The swim timeline view crashes when it is drawn after its drawing cache is destroyed. That step recycles and nulls the two AM icons, and they stay null until the data is loaded again. The view should draw without them in that gap, and cache teardown should still do the framework's normal work.

The destroyDrawingCache override recycles am_icon[0] and am_icon[1] and sets them to null. Per its comment, they are decoded again only by a later getAMData call. Meanwhile onDraw passes both icons straight to canvas.drawBitmap. If the system invalidates the view between those two calls, drawBitmap gets a null bitmap and the draw fails. The override also never calls super.destroyDrawingCache(), so the View's own drawing cache is probably never released.

I could leave the icons alive, or re-decode them lazily inside onDraw, but decoding during draw is costly. Freeing the bitmaps is the point of the override. So I guard each drawBitmap with its own null check, since either icon could be missing. The rest of onDraw, the paint work, still runs. I also call super first in the override.

A test should call destroyDrawingCache, then draw the view, and check that it does not crash. After getAMData runs, both icons should draw again.